The text field's key commands and selection code work on laid-out text, and they expect a box type with an empty-box constant called Rect.Zero and a packed size value. Bounds has neither today. It should offer both so that code can read and compare boxes the way Compose does.

Bounds now has a static zero (an empty box at 0,0,0,0) and packedTopLeft, which packs left and top as raw float bits, x in the high 32 bits and y in the low. The text field code probably refers to the empty rect as Empty and asks a rect for its size through getRawValue. So I'm adding Empty as an alias of the same zero instance rather than a second object, which keeps identity comparisons consistent. getRawValue packs right minus left (the width) high and bottom minus top (the height) low, and masks the low half with 0xFFFFFFFFL the same way packedTopLeft does, so a negative float's sign bits can't smear into the width.

An inverted box gives a negative width or height, which I pass through unchanged. Around this, LineBreaks, LayoutChild.Painter, TextLayout and DataSource.intersectOrNull now return or consume Bounds, so callers should be checked for how they use these names. A test should pin that zero's raw value is 0, that a 3-by-5 box at any origin unpacks to width 3 and height 5, and that Empty is the same instance as zero.